The hourly forecast screen for a single day calls its framework and base-class methods through short, meaningless names: one-letter accessors for the context, arguments and activity, cryptic action-bar calls, and refresh hooks whose names say nothing. A base-class field is also named differently from the one the other fragments now use. The code is hard to read and review, and it falls out of step as the shared base fragment and sibling screens move to descriptive names. Please bring this fragment in line with the standard names, with no visible change in behaviour.

Today HourlyDayFragment sets up its toolbar through `l()` cast to AppCompatActivity, then calls `g().b(true)` and `g().a(true)` on it. It reads its bundle with `j()`, builds ForecastListAdapter with `n()`, calls `hostActivity.changeBackground` when there are no hourly items, and reads the dark-background preference with `l()`. It overrides three base hooks, `A_`, `B_` and `D_`, and each one rebuilds the adapter so it picks up the current temperature unit and time format. A comment names those three hooks by their short names. None of these names tell a reader what they do, and the reason is unclear.

The sibling fragments I am changing at the same time (DailyListFragment, HourlyAddressFragment, HomeFragment) are moving to the standard Fragment and AppCompat names. Those are `getContext()`, `getArguments()`, `setArguments()`, `getActivity()`, `onCreate`, `onStart`, and `getSupportActionBar()` with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The base refresh hooks become `refreshTemperatures`, `refreshPrecipitation` and `updateTimeText`, and the host field becomes `mainActivity`. Because these overrides carry `@Override`, this fragment stops compiling as soon as BaseFragment uses the new hook names. So this file has to change in the same step as the base class, not later.

I map each call one for one rather than reworking the logic. `l()` becomes `getContext()` wherever it supplies a context or is cast to the activity, matching what DailyListFragment does. `n()` becomes `getActivity()` for the adapter. `j()` becomes `getArguments()`. `g().b(true)` then `g().a(true)` become `setDisplayShowHomeEnabled(true)` then `setDisplayHomeAsUpEnabled(true)`, in that order, as in the sibling files. `A_`, `B_` and `D_` become `refreshTemperatures`, `refreshPrecipitation` and `updateTimeText`, each still calling super first. I also rewrite the comment so it names the new hooks.

The three rebuild bodies are duplicated, and I could fold them into one helper. I keep them as they are so that this stays a pure rename with nothing else to check. `hostActivity` becomes `mainActivity` to match the field the base class now exposes. That the field is declared under that name in BaseFragment, with the same type, is still worth a quick check.

Some edge cases carry over unchanged. The bundle is still read without a null check. `dayList.get(0)` still throws if the day list is empty or missing, as the existing comment warns. Casting `getContext()` to AppCompatActivity assumes the fragment is attached to one, just as the old cast did. I am not adding guards here, because that would change behaviour in what should be a naming step. The empty-list branch still hides the list and swaps the background.

The rest of the project needs a look too. Anything else that overrides or calls the old hook names has to follow, and so does every other use of `hostActivity`. Otherwise the build breaks, or an override silently turns into an unrelated method.

A test should show that, after a temperature-unit change, a precipitation setting change, or a time-format change, the fragment's list is rebuilt with the new settings. That proves the renamed overrides are really wired to the base hooks. It should also check that the toolbar shows both the home and the up affordance, and that the arguments "KEY_HOURLY", "KEY_DAY", "KEY_OFFSET" and "KEY_ADDRESS_NAME" populate the header and list. Finally, an empty hourly list should hide the list and switch to the search-location background.